The ad download service is hard to read and maintain. Its JSON parsing and reactive subscription code refers to library types and methods through short, unclear names rather than their ordinary ones. Other classes in the app already use the standard JSON library names. I want this service to read the same way, with the same behaviour as today: upload device info, clear local ads when the server returns none, and otherwise compare the server's banners with the locally stored ones and save them. Clear names matter here because this logic decides when cached ads are deleted or re-downloaded.

Right now the service imports `f_2` and `b` from packages whose purpose is unclear. It calls `compositeDisposable.b(...)` and `.X0(...)` on the upload stream. It parses the stored banner JSON with `gson.o(localBannersJson, new AdBannerListTypeToken(this).h())` and serializes new banners with `ApiClient.createGson().z(newBanners)`. From how these are used, they are almost certainly the Gson serializer, RxJava's `CompositeDisposable`, `subscribe`, `fromJson`, `getType` and `toJson`. Nothing in the names says so, though, and a reader has to guess.

The fix is to import `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable` and call the real method names. That keeps the logic untouched: the same empty-list branch, the same comparison against local banners, and the same `saveBanners` call. I'd rather do this than wrap the odd names in local helpers, because that would add indirection instead of removing it. Other classes are moving to `Gson`, `TypeToken`, `fromJson`, `toJson`, `add` and `subscribe` as well, so this file should match them.

A few things need checking before I rely on them. `WxPayment` assigns `ApiClient.createGson()` to a `Gson`, which suggests `createGson` returns that type, but I'll confirm. `AdBannerListTypeToken` must expose `getType()`, so it probably extends Gson's `TypeToken`, and I should look at that class. Any other callers of these unclear names need the same treatment, or the build breaks. I'll also keep `onDestroy` (or wherever the disposable is cleared) consistent with the `CompositeDisposable` API.

For tests, the most useful one is a round trip. Banners written by `saveBanners` through `toJson` should read back, via `fromJson` with `AdBannerListTypeToken`, as an equal list. A second test should check that the `isSameBanners` branch fires when the server and local lists match. A third should cover an empty or null server list: it should clear the stored JSON and the local ads.